After a player picks a side on the guess card, the flying image animates and then disappears, but nothing else happens: both answer cards stay on screen, and there is no place to show what the pick led to. The card should let the two options be hidden together once a choice is made, and show a separate result card with its own image in their place. Without this the round has no visible outcome, and the view's reveal step has nothing in the layout to work with.

Today the view binding for view_guess_card exposes the root FrameLayout, the two card faces (cardFace, cardTop), the left and right MaterialCardViews with their images, the question text and the flying imageView. bind looks each one up by ID and breaks to the missing-ID path if any is null, which ends in a NullPointerException saying "Missing required view with ID: " followed by the resource name. So it binds only what the current layout has. Once the flying image ends, GuessCardView can only call setGone on imageView; it has no handle on the options as a unit and no result view at all.

The reveal that runs after the animation, launched from the withEndAction in GuessCardView, needs three things: a way to hide both answer cards at once, a card to show the outcome, and an image inside that card to load into. I'll add those to the layout as group_options, card_result and image_result, and give the binding matching fields: groupOptions as an androidx.constraintlayout.widget.Group, cardResult as a MaterialCardView and imageResult as an ImageView. I'll pass them through the constructor and look them up in bind in that same order, after imageView.

I'm choosing a ConstraintLayout Group over toggling cardLeft and cardRight one by one because a single visibility change on the group covers every view it references. If more option views are added later, the reveal code doesn't need to change. The cost is that a Group only works inside a ConstraintLayout, and the root here is a FrameLayout. The options have to sit in a ConstraintLayout child, so I still need to check how the layout nests. Also, the Group's visibility overrides any visibility set directly on its referenced views. Anything that later sets cardLeft or cardRight visible on its own could be overridden by the group's visibility.

The new views become required just like the existing ones, so every layout variant that inflates this binding must declare all three IDs, or bind throws. That is the intended strictness, but it means I must check every qualifier folder holding view_guess_card. The binding field in GuessCardView becomes internal so the reveal job can reach these views. The job will probably use the new View.gone extension on the group, though setGone already exists in app.util, and I should check which one it uses.

A test should inflate the layout and confirm that groupOptions, cardResult and imageResult are non-null after bind. It should also check that a layout missing one of them throws with that view's resource name in the message. It should also pin down that the result card starts hidden, so both options are visible before any choice, and that after a reveal the group is gone and the result card is visible.